In the settings, "Libérer de la place sur ce téléphone" does nothing when tapped, and its beta warning has no text. The option should open its own screen. That screen explains that photos already in the vault go to Android's trash for thirty days, and only after the server confirms each one is identical in the vault. It should let the user look for those photos, show where the process stands, offer to remove the ones found, and hand the final confirmation to Android. It matters because people expect the advertised space-saving option to actually free space.

Today the entry is a dead end. `LiberateLambda` (kind 10) returns `Unit` from `invoke`, and it holds its back stack as an untyped `Any?`. The `warnings` list that `SettingsSectionLambda` case 0 reads is empty. The `Route` hierarchy has settings, trash and file routes but no destination for this feature. The need is simply that the screen was never written, so I have to add the route, the wiring and the content.

The navigation part is small. I add a `FreeSpaceRoute` data object to the sealed `Route`, and I type `LiberateLambda`'s back stack as a `SnapshotStateList<Route>` so that `invoke` can push it. In `ContentBlock` the `when (route)` under the "Retour" button gets a branch that groups a new `freeSpace(c)` under its own group key, next to the existing settings, trash and file branches. I fill `warnings` with the three lines about Android's thirty-day trash, the server's check that each photo is identical in the vault, the user's consent, and the beta status.

For the screen itself I reuse what is already there rather than build a parallel widget. `SettingsSectionLambda` case 0 already renders the warning with a "Continuer" action, so I hand it a `ScopeLaunchAction` on `repository.scope` with `MediaTrashManager` and kind 0, which starts the scan. Below it I map `manager.uiState` to one line of French text, tagged "liberer-etat". Idle shows nothing. Scanning, no permission, location denied, server progress (done over total), waiting on Android, scan done, trash done and error each get their own sentence. A scan that finds zero photos says there is nothing to free instead of offering an empty removal. The trash-done text adds the unreadable and changed counts only when they are above zero, since those photos are kept. A formatting helper for count and size (through `DateFormats.formatQuota`) keeps the two summaries consistent. The "Retirer ces photos du téléphone" button, using `ScopeLaunchAction` kind 1, appears only when the scan is done and its count is positive.

The delicate part is Android's trash request. The manager exposes `trashRequest`, and the screen is what can launch it. Because composition reruns, I clear `trashRequest` to null before calling `startIntentSenderForResult`, so that a recomposition does not fire the system dialog twice. The answer has to come back through the activity. I register an `IntConsumer` in the activity's `resultCallbacks` under a new request code, `DEMANDE_CORBEILLE` = 41, and it calls `manager.trashResult(it == Activity.RESULT_OK)`. Any other result code counts as a refusal.

Some things still need a look. I cast to `ComponentActivity` to reach `resultCallbacks`, so I should confirm that this map exists there and that `onActivityResult` dispatches through it. The code 41 must not collide with another request code in the project. The `when` over `uiState` has no else branch, so it is probably exhaustive over a sealed state type, and I should check that none of its states is left out.

A test should pin several things down. Tapping the entry pushes `FreeSpaceRoute`. Each manager state produces its text under "liberer-etat", including the zero-count case and the optional unreadable and changed clauses. The removal button exists only when the count is positive. A pending trash request is launched once and cleared. `RESULT_OK` reaches `trashResult(true)`, and any other code reaches `trashResult(false)`.